The search and nearby screens expect their lot lists as ArrayList, so the presenters cast whatever the HTTP layer hands back. If that layer ever returns another List implementation, the screen crashes with ClassCastException. Both screens should accept any list of lots without crashing.

Right now CPSearchInterface.updateListView and CPNearbyInterface.updateParkingLot take ArrayList<ParkingLotView>. The HTTP layer hands the presenters a List: result.getData().getList() in CPSearchActivityPresent, and the onSuccess list in CPNearbyActivityPresent. Both presenters cast that List down to ArrayList. The search presenter even has a comment warning that the cast throws unless the runtime type really is ArrayList. Nothing promises that, so the crash risk comes from the view contract asking for more than it needs. The activities only forward the list to mLots.setItems. I still need to check that setItems accepts a List.

Keeping the casts and guarding them with instanceof checks or defensive copies would treat the symptom. Widening both interface parameters to List, along with the overrides in CPSearchActivity and CPNearbyActivity, lets me drop the casts. It also removes the raw (ArrayList) cast in the nearby presenter. The empty-result branch in the search presenter still passes a new ArrayList, which fits List, so that import stays. The nearby presenter no longer needs java.util.ArrayList. A test should pass a non-ArrayList list, such as an unmodifiable one, through each presenter and assert that the view receives it without an exception.